On the search results screen, pulling up to load more breaks the paging. If the user pulls past the last page, or pulls before the first results arrive, the page counter keeps climbing. A failed request also advances the counter, so the next pull skips a page. Network failures also go by without any message. The list should never skip a page, and the user should see "无可用网络" when a request fails.

In SearchA, onPullUpToRefresh increments curPage before comparing it with totalPage. On the else branch it only shows "已无更多数据", so each extra pull leaves curPage one higher. If totalPage is still unset before the first response, this happens even on the first pull. search() takes its own curPage parameter, which hides the field. onError only logs, so after a failure the field stays advanced and the next pull asks for the following page, losing one. The fix is to step curPage back in the else branch and also in onError. In onError I only decrement when the failed page equals SearchA.this.curPage, so a late failure from an older request can't pull back a counter that has since moved on. I could instead increment only after a successful response, but that would rework how search() is called. Stepping back keeps the current flow, and MyFavoriteA gets the same treatment. onError also shows the toast, the same one InnerListA now shows.

A test should open search, pull up before results land and expect the "no more data" toast. After that it should wait for the first 10 results and point searchUrl at a missing address. Then it pulls, expects "无可用网络", restores the URL, pulls again and checks that the results reach 18. Reaching 18 shows that no page was skipped.